If a guest taps a survey in the notifications screen and then goes back to the home before the server answers, the late reply can break the app. The reply should be ignored once the notifications screen is gone, so the home keeps working.

NotificationsFragment starts server calls whose onCommSuccess callbacks run after the network answers. In the survey path, an empty result calls getString(R.string.intrastay_helpImprove_questionaryDone) and shows a toast with getActivity(). The other callback, around line 390, reads notificationType's notifications and probably updates views. If the user has pressed back and the fragment is detached, getString throws because there is no context, and getActivity() returns null. So a slow answer after leaving the screen probably crashes or touches dead UI.

The fix I want is small. At the top of both onCommSuccess callbacks I return early when isAdded() is false. I could null-check getActivity() in each spot, but one guard at the entry point covers every use of context or views in the callback. I will not cancel the requests. Dropping the result is fine because the screen is gone. The failure callbacks probably need the same check, which is still to be looked at. A test should open notifications, tap Surveys, press back, run the pending work, and check that the home's recyclerView still shows tiles.